Changing my display name or avatar misbehaves. The request is not tied to my server account id, and after a successful upload the new avatar URL lands in my location field, not my profile image. The avatar should go to my account and show up afterwards.

In doInBackground, the user-name task takes the current user from WuliApplication and passes getLocalId() both as the folder key for BabyUpdateTask.uploadAvatar and as the first argument to prepareRequest. The server expects the account's user id there, so the upload path and the update are keyed by the wrong identifier. On a "0" result with a non-null profile, the task calls setLocation(profile) and saves the user. The avatar URL therefore overwrites the location and never reaches the profile image.

I'll switch both calls to getUserId() and store the URL with setProfileImg. The same identifier fix is needed in every task that builds a request from the current user: baby update, role, feed, share, photo upload and others. ModifyTask has a similar mix-up, saving the mobile number through setShareImage. I still need to confirm that getUserId and setProfileImg exist on the user class with these meanings. A test should check that a successful avatar change updates the profile image, leaves location untouched, and sends the account id.